I can already get the host and the trailing ID from a playback URL, but not which kind of service it belongs to, such as training or webcast. Callers need that value so they can handle each kind differently. It should come back as an empty string when it cannot be found.

StringUtils already has helpers that break a playback URL into parts. One returns the host from Uri.parse(url).getHost(), falling back to "" when it is null. Another returns the last part of the address as the video number. What's missing is the service type, which in these URLs is the first path segment, for example training or webcast. I'll add a sibling helper that follows the same pattern: return "" for empty input via isEmpty, parse with Uri, and take getPathSegments().get(0). Using Uri's segment list avoids splitting the string by hand and getting tripped up by the scheme, host, query or repeated slashes.

The edge cases are an empty or null URL, and a URL with no path, where the segment list is empty. Both return "". I need to import java.util.List. Tests should cover a training URL, a webcast URL, a host-only URL and empty input. These probably need Robolectric, since Uri is an Android class.